The one-argument callback that handles loaded lists and pointer changes is written against short, unclear type and helper names for its base class, its interface, the two-argument callback it wraps, the null check, the first-element lookup, the unit return value and the offset type. Nobody can tell what the class is or what it calls without tracing each name. The same cleanup is happening across the project's other lambda classes. I want this class written in terms of the standard Kotlin and Compose types it really uses, with its behaviour unchanged for every id.

Today FmLoadCallback extends P2.k_2, implements O2.c_2 and wraps an O2.e_2. Its invoke switches on id. Ids 0 and 1 cast the argument to a List and null-check it under the name "loaded" through P2.j_2.f. They drop an empty list. For any other list they call $callback with C2.n_2.Y(list) and the list. Ids 2 and 3 take a p0.r_2 change, read a position with p0.p_2.h(change, false), wrap it in an e0.c_2, pass change and offset to $callback, then call change.a(). Id 4 passes the float from e0.c_2.d. Every other id falls through to the default, which passes e0.c_2.e. Every branch returns B2.n_2.a.

The super(1) call, the ordering comments and the "loaded" message all point the same way. P2.k_2 is the Kotlin Lambda base, O2.c_2 and O2.e_2 are Function1 and Function2, P2.j_2.f is checkNotNullParameter, C2.n_2.Y is first(), and B2.n_2.a is Unit.INSTANCE. The neighbouring classes such as JsDelivrFetchJob, BlockLambda and MusicContentLambda are being moved to the same real names. That includes Function0, Function4, CoroutineScope, MutableState and Modifier. So I will use kotlin.jvm.internal.Lambda, Function1, Function2, Intrinsics, CollectionsKt.first and Unit here too, and the class will agree with them. The local variables named x and y and the Offset-like wrapping show that e0.c_2 is Compose's geometry Offset, with d giving x and e giving y. I still need to confirm that d is x and e is y before I commit to it.

Offset is a Kotlin value class over a long, so building it and reading its components from Java is awkward. Rather than call its constructor or mangled accessors directly, I route through a facade.ComposeUi helper with offset, offsetX and offsetY. That matches the facade classes the sibling files use, such as KotlinxCoroutines.launch and FoundationCalls. I still need to check whether ComposeUi already provides those three methods or whether I add them. The p0.r_2 change type and p0.p_2.h stay as they are. Their meaning is less certain, and renaming them belongs to a separate step.

Behaviour must not move. Cases 0 and 1 stay identical to each other, and an empty list still never reaches the callback. first() on a non-empty list must return the same element the old helper did. A null argument must still fail with "loaded" as the parameter name. In the pointer cases the callback still sees the change before change.a() runs. Any id outside 0 to 4, including negative ones, still lands in the default y branch. The constructor keeps its (callback, id) order, so callers compile once their lambdas are typed as Function2. Those callers still need a look.

A test should cover several things. For ids 0 and 1 it should check that a non-empty list invokes the callback once with its first element and the same list, that an empty list invokes nothing, and that null throws. For id 2 and the default case, it should use a recorded change and assert that the callback runs before a(), and that the offset, x or y handed over match the position read with p0.p_2.h. It should also confirm that every id returns Unit.INSTANCE.